Two Javadoc labels in the plugin name constants are wrong. NAME_RECORDER is labelled as screen recording (录屏), but the plugin it names records audio (录音). The TalkingData comment has a duplicated character (数数据平台). Anyone scanning the list of plugin names gets misled. Both labels should read correctly.

ConstPlugin holds fully qualified class names for the optional plugins, and each has a short Chinese label in its Javadoc. NAME_RECORDER points at a class under a "record" package called PluginRecord. Its comment says 录屏 (screen recording), which probably does not match the audio recorder it loads, so the right label is 录音. The comment on NAME_TALKINGDATA repeats 数, which is a plain typo and should read 数据平台. Other labels such as 声音, 相册 and ShareSDK already fit their classes.

Only comments change here, so the string values, the constant names and the loading by reflection stay as they are. No test is needed, and nothing that refers to these constants needs updating. This goes alongside cleanup elsewhere: renamed identifiers and corrected log messages in Main, a clearer parameter name in LuaCaller, and a simpler loop in PluginFrameworkActivity. It is part of the same readability pass.